FloatKeyframeAnimation reaches into the keyframe's cached float fields itself, using a magic -3.9876458E06F sentinel to mean "not yet unboxed". That detail should live with the keyframe class. Callers should simply ask for the start and end floats and keep interpolating exactly as before.

Right now, when no value callback returns early, the float path checks startValueFloat and endValueFloat against -3.9876458E06F. If either is still the sentinel, it unboxes the Float (startValue for the start, keyframe.endValue for the end) and stores it on the keyframe. Then it lerps the two with f. The caching idea is fine, but the sentinel and the lazy fill are keyframe internals. Every caller that wants a float would have to repeat them. I want to ask the keyframe through getStartValueFloat and getEndValueFloat, which keep the unbox-once behaviour, and import the keyframe type from com.airbnb.lottie.value.

The other classes that use keyframes move to the same keyframe type and its accessor names (getStartProgress, getEndProgress, isStatic). Those call sites probably still need a look to confirm each maps onto the right method.

A test should check that the lerp result for a given f is unchanged. It should also check that repeated calls on the same keyframe give the same value. One edge case probably needs a look: a real value equal to the sentinel would be unboxed again on every call, and I should check whether the keyframe's accessors keep or fix that.